When a user reopens the tracking-quantity dialog for a receiver location, tracking numbers they entered there earlier, but which are not yet on the item, must survive pressing OK. The location's quantity must also reflect those numbers. Losing them would silently discard the user's entries and leave the location total wrong. This behaviour needs a regression test so it stays pinned.

The existing tests in LocationAndTrackingTotalsTest check how item-level trackings such as T1 and T2 are split and totalled. None of them covers the case where a location node already carries a "newTrackingMap" client property from an earlier pass through the TrackingQtyDialog. That is the path that matters when a user opens the dialog, adds a tracking number, closes it, and opens it again. I want to pin that the saved map is treated as the starting state on reopening, and that OK writes it back unchanged, rather than the dialog rebuilding from the item's own trackings and dropping the newer entry.

The test builds a ReceiverItemVO with location A-1 at "2" and an item tracking T1 of 2. It creates the outer ReceiverOrShipperItemLocationAndQtyDialog, takes the first BB2Node from its table's data box, and puts a saved map holding only T9=5 on it. Then it constructs a TrackingQtyDialog for that node with the final flag true, probably meaning "reopen", and clicks OK. The assertions check that "newTrackingMap" still holds T9 at 5 and that "newQty" is 5. The quantity check matters because it shows the total comes from the saved map alone, with T1 not added on top. Both comparisons use compareTo, so scale differences in BigDecimal do not break them. Nothing else needs to change for this test, apart from confirming that the fields and constructor it reaches are accessible from the test package.